In PhotoViewPager, the local variable in onInterceptTouchEvent has the same name as the method, so the method reads as if it calls itself. Rename it to say what it holds, whether the touch was intercepted, and leave behaviour unchanged.

Right now onInterceptTouchEvent returns false early when the pager is locked. Otherwise it calls super.onInterceptTouchEvent inside a try block, and if that throws an IllegalArgumentException it prints the stack trace and treats the event as not intercepted. The result is kept in a local boolean that shares the method's name. Java allows that, but anyone skimming the code has to stop and check that the assignments and the return are not recursive calls. I'm renaming the local to intercepted, because that describes the value. The try/catch and the locked check stay exactly as they are.

The lock check, the exception handling and every return value stay the same, so there are no edge cases to think about. The related changes in other files probably need their own look. A test that sends touch events to a locked pager, and to one whose super intercept throws, should behave the same after the rename. No new test is needed.